In ThemeDetailActivity's video download code, the variable that holds the position where the file name starts in the video URL is called `name`. It reads as if it held the file name itself, which makes the path building and the download call misleading. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The code computes `url.lastIndexOf("/")+1` and stores it in an int called `name`. That value is used twice. Once it builds `path` under `ApplicationBasePath + "/downvideo/"` via `url.substring(name)`. Once more it is the file-name argument to `DownloadManager.get().addNewDownload`. A reader easily takes `name` for a string. The existing comment already explains that it is the index just past the last slash, and that with no slash the whole URL is used. I'll rename it to `nameStart` so the identifier matches that comment.

I'll keep it a plain rename and not pull the substring into its own `String` variable. That would be tidier, but the other activities in this cleanup do not add new locals, so I'll match them. Both uses must change together or the file won't compile. The substring logic, the existence check on `path`, and the tag stored under `R.id.tag` all stay exactly as they are. No new test is needed, since behaviour is unchanged. A check that a ".../v/a.mp4" URL resolves to "downvideo/a.mp4" would still hold.